Parsing RFC 822 dates fails whenever the JVM's default locale is not English. A header such as "Tue, 1 Jul 2003 10:52:37 +0200" comes back as null on a machine set to German, because day and month names are matched against the local language. RFC 822 names are always English, so results must not depend on where the code runs. Parsing is also unreliable when several threads parse dates at the same time. Date parsing should give the same correct result on any locale and under concurrent use.

Right now `rfc822DateFormats` is a public static array of eight `SimpleDateFormat` instances. Each is built from a pattern alone, so each takes the JVM default locale at the moment the class loads. The parse method loops over the array and calls `sdf.parse(dateString)` directly on the shared instance. A `ParseException` is swallowed, so `date` stays null until some format matches. Under a German default, `EEE` and `MMM` expect German names like "Di" or "Juli". The English "Tue"/"Jul" never match. The patterns without a weekday still need English month names, so every format fails and the method returns null.

The fix for the locale problem is to pass `Locale.US` to every constructor. The protocol defines English names, so fixing the locale is right. Resetting the default locale or adding a locale parameter would be wrong. The second problem is that `SimpleDateFormat` keeps mutable state. Sharing static instances across threads can produce corrupted results. The array is public, so I keep it and its type rather than switching to `java.time` or thread-locals, since other code may read it. I clone each format before parsing. That costs a small allocation per attempt but leaves the shared instances untouched. The array order and the first-match-wins behaviour stay the same.

A test must pin down the class-load timing. The formats are built once in a static initializer, so simply calling `Locale.setDefault` in a test would not rebuild them if the class is already loaded. The test should set `Locale.GERMANY`, then load the class fresh through a separate `URLClassLoader` with a null parent. It should invoke `parseRfc822DateString` by reflection, assert the expected `Date`, and restore the default locale in a finally block. The existing English-locale assertions should keep passing.